The OTC backend now answers with an envelope of the form {"code": int, "message", "data"}, where code 200 means success and 401 means a lost login. The app still reads the old {"status", "err-code", "err-msg"} shape. As a result, OTC successes, errors and logouts are misread. The client needs to accept the new envelope. Failures should surface with the numeric code as text, so that callers switching on codes such as 1003 keep working. A 401 should end the login and post the token-error event. The HTTP layer tests need to describe the new contract.

Today OTCStatusResponse simply extends StringStatusResponse, so success depends on a "status" field and the error code comes from "err-code". OtcErrorCheckInterceptor treats "login-required" or "token-not-valid" as a token error. Against the new backend none of this matches. I'm giving OTCStatusResponse its own fields: an int code, a message and data. isSuccess is code == 200, getErrCode is String.valueOf(code), and getErrMsg returns message. Keeping the error code as a string means APIStatusErrorException and the event carry "401" or "1010", and callers that compare strings don't need to change. The interceptor's token check becomes "401".equals(getErrCode()). It no longer needs !isSuccess, because 401 is never 200. There is no status field any more, so getStatus returns an empty string.

The repositories and OtcRemoteApi go through ApiRequestFactory.createOtc instead of getService. That keeps OTC calls on their own path, probably so the OTC interceptor and envelope handling apply. I still need to check that createOtc wires in OtcErrorCheckInterceptor. I also need to check that nothing else relies on getStatus or on the old StringStatusResponse type for OTC responses. OtcPayMethodRepository reads getData without the status transformer. That stays as it is, and now it just reads the new data field.

In OtcHttpLayerTest the success case uses code 200 and still checks the data and the HB-UC-TOKEN header. The error case uses code 1010 with a message, and the test should assert that the exception's getErrCode is exactly "1010". That is why it moves from expected= to try/fail/catch. The token case uses code 401 and checks that the user is logged out and that the posted event carries "401".